When ChangeAssistant gathers stored change snips to install as a group, each snip is installed without its where and what conditions. Those conditions are saved separately from the snip. As a result, replayed changes can touch the wrong rows or set no values. Installed changes need to carry their full conditions and values.

At present the loop over `changes` sends each `DataSnip` straight into `userManager.getSnip(S)` and adds the result to `installSnips`. The where and what conditions, and the values under them, are persisted as rows of their own and linked by id. So a snip read back from storage has no conditions attached, and building from it loses the filters and the assignments. The cause is that loading the snip does not reattach those linked rows.

I plan to fill each snip in place before building it. First I list the `Condition` rows with `dsManager` by "snipId", and then the `LogicValue` rows for each condition by "conditionId". If `getIsWhere()` is true, the value goes through `S.where(attribute, value, constraint)`. Otherwise it goes through `S.what(attribute, value)`, and the constraint is dropped. This uses the snip's public builders, so I do not need to change how conditions are stored. Two things still need a look: how a null `getIsWhere` unboxes, and how a condition with no values behaves. A test should store a snip that has both a where and a what, then check that the built group includes both.